The AI helper code that imagines fired fields, finds neighbouring groups of a colour, drops pieces and estimates the garbage needed to kill is full of bare numbers for the board: 6 columns, 13 rows, their product 78, the last indices 5 and 12, and 70 as the garbage rate. The Field class is being moved onto shared named constants for the same dimensions. The AI helper should follow suit, so that one place defines the board size and the garbage rate and the AI cannot silently drift from the field model. Behaviour must stay exactly the same.

Today AiUtil assumes a 6×13 board in several separate places. doImagineFiredField allocates a boolean[6][13] visited map, loops columns 0 to 5 and rows 1 to 12, and uses "i < 5" and "x >= 5" to detect the right wall. search4Kinbou sizes its two BallArrays at 78 and guards its neighbour checks with "x < 5" and "y < 12". calcMinimumPointToKill starts at row 12 and multiplies by 6 and 70. The two drop loops that find where each half of the piece lands stop at 13. None of these numbers is tied to anything. They only agree with Field because someone kept them in sync by hand.

Field is now being rewritten so that its arrays, its loops, the bounds check in search0 and its gravitate pass all use Const.FIELD_X and Const.FIELD_Y. If AiUtil keeps its literals, two sources of truth exist for the same geometry. The AI code also walks Field's arrays through getBall and searchLinkedBall, so any mismatch would surface as index errors or as scans that quietly miss columns or rows. I want AiUtil to read the board size from the same constants. I also want the garbage rate in calcMinimumPointToKill to come from Const.JAMA_RATE rather than a bare 70. I need to confirm that FIELD_X, FIELD_Y and JAMA_RATE exist in Const with the values 6, 13 and 70, because the refactor is only safe if the arithmetic stays identical.

I could instead derive sizes from the array lengths at each call site. But AiUtil only talks to Field through accessor methods, and Field itself is switching to Const, so the constants are the natural shared reference. The mapping is mechanical: 6 becomes FIELD_X, 13 becomes FIELD_Y, 5 becomes FIELD_X - 1, 12 becomes FIELD_Y - 1, and 78 becomes FIELD_X * FIELD_Y. I keep the exact comparison operators. The "i < FIELD_X - 1" guard and the "x >= FIELD_X - 1" wall test must stay off by exactly one in the same direction as before. In calcMinimumPointToKill the expression becomes (j - 1) * FIELD_X * JAMA_RATE, which evaluates in the same order.

There are some subtleties I leave alone. Row 0 is the hidden row. The scan in doImagineFiredField starts at j = 1 and the upward-exposure test needs j > 1, which matches search0 rejecting j < 1. calcMinimumPointToKill looks only at column 2 and still does so. That index means a specific column, not a board dimension, so I don't turn it into an expression of FIELD_X. The downward scans must keep "tmpj < FIELD_Y" so they can reach the bottom row but never index past it.

Nothing else in AiUtil should need a new import if it already sees Const the way Field does, but I'll check that Const is reachable unqualified from this class. I'll also look for any other bare 6, 12, 13 or 78 in the rest of the file that I might have missed. The unrelated cleanups happening alongside this, like dropping String.valueOf, using InputEvent.BUTTON1_MASK, and writing RENSA and DOUJI as literal arrays, don't touch this file.

A test should pin down that the AI output is unchanged. For a handful of fixed fields it should check that doImagineFiredField returns the same list of resulting fields, with and without makikomi, and that search4Kinbou returns the same balls for cells on the left and right walls and on the bottom row. calcMinimumPointToKill should return (j - 1) * 420 for a column 2 whose first empty cell from the bottom is at row j, and 0 when that column is full. The drop computation should land pieces on the floor in an empty column.